The voice entry points on WebAppInterface and the runnable that dispatches to them have names and fields that hide what they do. runQueuedUrlAction and runDeferredUrlAction start voice input, and the value passed to them is a language or capture mode, not a URL. Rename them so the names match their behaviour and readers are not misled.

InterfaceCallRunnable holds a WebAppInterface, a String field called url and an int kind. When kind is 0 it calls WebAppInterface.runQueuedUrlAction, and any other value calls runDeferredUrlAction. On the Kotlin side, the first builds VoiceStartTask(activity, language), which starts the platform recognizer, and the second builds VoiceStartTask(mode, activity), which starts MainActivity's own audio capture. The String is therefore a language or a mode and never a URL. The sibling actions have the same problem: runQueuedAction, runPendingAction and runDeferredAction actually end speech input, ask for the notification permission and hide the launch veil.

I want to rename by meaning while keeping the dispatch exactly as it is. Kind 0 goes to startRecognizer, and every other value, not only 1, goes to startCapture. The field becomes argument because it carries two different kinds of value. I also update the class and switch comments, rename the InterfaceTaskRunnable targets to match, and change the BackgroundTask mode 2 wording from prompt to capture mode. Any other callers of the old static names still need a look. A test should check that kind 0 reaches the recognizer path, and that 1 and an arbitrary other value such as a negative both reach the capture path.